Several identifiers across the app are misspelled: the date helpers are called "fomat…" instead of "format…", and there are others like "substract", "processd", "MEMEBER", "CANCLE", "LABLE", and "txtDistCount". The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they are declared and used, and runtime behaviour should stay exactly as it is.

In BookActivity, the pager's onPageSelected, the setDate callback, the initial date setup and the half-hour time-slot loop all call DateUtil.fomatToYYYYMM, fomatToYYYYMMDD and fomatToHHMM. These are thin wrappers around SimpleDateFormat with the patterns "yyyy-MM", "yyyy-MM-dd" and "HH:mm". Because I'm renaming the DateUtil methods to the correct "format" spelling, every call site has to follow or the build breaks. Here that's four spots, with five calls between them. CalendarAdapter's fomatToDD and PackageOrderActivity's fomatToHHMM need the same change. I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. These are internal static helpers, and keeping both spellings would leave the typo in the code.

The other renames follow the same rule and should be behaviour-neutral. Bill.processdOrderPackageDish becomes processOrderPackageDish, and its callers in Bill and PackageOrderActivity need updating. The private substractDish becomes subtractDish. The constants KEY_MEMEBER_ID, QUEUE_STATE_CANCLE(_LABEL) and GENDER_*_LABLE get corrected names. Their values stay the same ("memberId", 4, the Chinese labels), so submitted request parameters and displayed text don't change. I still need to search the rest of the project for uses of the old constant names. No unit test is strictly needed. A useful check would pin DateUtil's output strings for a fixed date, so the rename can't alter any format pattern, and the main gate is that the project compiles.